The chat head service passes window layout parameters for the text bubble using a class called ASg. That name says nothing about its purpose, so anyone reading the bubble setup code has to open the class to learn what it does. Give it a name that says it supplies the text bubble's view parameters, with no change in behavior.

When RtcVideoChatHeadService first creates mChatHeadTextBubbleView, it sets max lines to 4 and attaches a TextBubbleClickListener. It then hands the view to mRtcWindowHostHelper.trackView along with a new ASg built from the service. Going by that call, ASg is probably the object that supplies the window parameters for the tracked bubble, but its name hides this. Neighbours like TextBubbleClickListener, DefaultVideoChatHeadView and ChatHeadWindowListener already have descriptive names, so I'm renaming ASg to TextBubbleViewParams rather than adding a comment at the call site, which would leave the unclear name everywhere else.

This is a pure rename. The constructor argument and the trackView call stay the same, so behavior should not change. Besides the import and this one call site, the class declaration itself has to be renamed, and I still need to search the project for any other references to ASg, since those must be updated too. ASf is imported next to it and stays as it is. A build plus a quick check that the text bubble still appears in the same spot is enough to confirm nothing changed.